Each Firestore listener effect has its own small wrapper for removing the registration when it is disposed: ListenerDisposable, RegistrationDisposer, ListenerDisposer, ListenerRemover. These all do the same job. We want one shared name across every effect so the cleanup path reads the same everywhere and is easier to maintain.

In ScheduleEffect, both branches attach a listener. One is on the "schedule" collection and the other on "projections", each keyed by userId plus "_" plus matchId. Both wrap the returned W3.f_2 registration in a ListenerDisposable that takes an integer tag, 5 or 14. The neighbouring effects (FirestoreListenerEffect, LineupListener, LeagueQuery) each hand back the same kind of registration through a differently named wrapper with the same two-argument shape. That suggests these are one concept spread across several names. I am unifying them on RemoveCallback, keeping the registration and the integer tag exactly as they are. That way each call site only changes the class it constructs. I am not collapsing the tags or changing the listeners.

What I still have to confirm is that RemoveCallback, given a tag, behaves like the old ListenerDisposable for that tag. The tag probably selects a branch inside the class, and a mismatch there would quietly skip removing the registration. The other affected files need the same swap, and the old wrapper classes can probably go once nothing refers to them. A test should dispose each effect and check that the Firestore registration is removed exactly once for both ScheduleEffect branches.